When a file download fails, the error string handed back to the caller is supposed to be JSON, but it often isn't. An exception message that contains quotes, backslashes or line breaks produces output that won't parse. A network timeout also never gets reported as a timeout. Callers need valid JSON every time, and a clear timeout message when the connection stalls.

In DownHttpFileAsyncTask, every catch block builds its result by splicing e.getMessage() straight between quote characters. If the message has a double quote, a backslash or a newline, the resulting string is not valid JSON. A null message turns into the bare word null sitting inside the quotes. The IOException branch tries to detect a timeout by checking whether the exception's class equals RuntimeException. An IOException can never be a RuntimeException, so the "时间超时" branch is dead code, and real read or connect timeouts fall through to the generic message.

I'll run each message through JSONObject.quote, which escapes the text and adds the surrounding quotes. I prepend "" so a null message becomes the literal text "null" rather than a null argument. For the timeout, I'll test instanceof SocketTimeoutException, since that is what HttpURLConnection probably throws when its timeouts expire. I prefer quote over building a JSONObject and calling put, because it keeps the existing hand-built shape with flag as the string "false", so current consumers see the same keys.

The upload task has the same broken RuntimeException check and the same unescaped concatenation, so it needs the matching fix. Tests should feed in messages containing quotes, newlines, backslashes and null and confirm the result parses. They should also confirm that a SocketTimeoutException yields the timeout message.